View lookups across the app still cast the result of findViewById explicitly, for example in LikeView's constructor. Since findViewById is now generic, these casts are redundant noise that the IDE and lint flag. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In LikeView's constructor, after inflating layoutRes into itself, the code assigns avatarView, nameView, amountView, descView and specialView by casting each findViewById result to ImageView or TextView. Because findViewById is probably now declared as a generic method (compiling against API 26 or newer), the return type is inferred from the field being assigned. The casts add nothing, and they trigger "redundant cast" warnings. The same pattern appears in fragments, adapters and view holders across the project, so I am cleaning them all up in one sweep instead of piecemeal.

The plain assignment infers exactly the type the cast named, so runtime behaviour stays identical. A wrong type still fails with a ClassCastException at the same point. One edge case needs care: a lookup used directly in an expression rather than assigned, such as calling setOnClickListener on the result. Those have no target type, so I leave them as they are. I also need to confirm that compileSdkVersion supports the generic signature. No new test is needed beyond checking that everything compiles and the existing screens inflate as before.